Across the app, view visibility is set and compared with bare integers: 0 stands for visible and 8 for gone. Comments are needed to explain the numbers, and the magic values are easy to misread or mistype. In the splash screen, the pause and resume handling for the rate-us view, the video and the welcome Lottie compares against 0 directly. I'd like every such use written with Android's named visibility constants, so the intent reads at a glance. Behaviour should stay exactly the same.

In SplashActivity's pause path and resume path, the welcome layout check already uses View.VISIBLE. The rate-us, video and welcome-Lottie checks, though, compare getVisibility() with a literal 0. A comment explains that 0 means View.VISIBLE, and that part of it exists only because the number is opaque. The logic itself is fine. If the welcome layout is hidden, the splash Lottie is paused or resumed only while rateUsView is visible. Otherwise the video saves and restores savedVideoPosition, or the welcome Lottie pauses and resumes. The trouble is readability, and it is inconsistent: one branch in the same function uses the constant and the next does not.

I'm swapping each literal for View.VISIBLE and keeping every comparison direction exactly as it is: != for rateUsView, == for the video and the welcome Lottie. View.VISIBLE is the constant 0, so control flow doesn't change. I'm also trimming the comment so it describes the rule and no longer translates the number. The other option would be a helper such as an isVisible extension. But the welcome layout check already uses the plain constant, and the other touched files do the same, so a helper would add indirection for no gain.

The same cleanup is needed wherever 0 and 8 appear as visibility values: the history image callback, the result activity's back handling, the billing task, the home fragment, the adapter and the palette listener. The 8s become View.GONE. Any Kotlin file that doesn't yet import android.view.View needs the import. There is no new behaviour to test. The existing pause and resume behaviour should simply hold, with the video resuming at the saved position and the Lottie animations pausing only in the same states as before.